When creating a JMS destination resource fails, whether from a wrong info type, a JMS error or an I/O error, the failure is silently dropped. No destination is added and the caller never learns why. The failure should reach the caller as an EnvironmentException.

Right now `createResource` wraps its whole body in a try block that catches `JMSException` and `IOException` with empty handlers. The wrong-info-type check throws a JMS exception built by `JMSExceptionFactory` with `_1001`, and the comment says such a failure simply ends the call without adding a destination. The method already declares `throws EnvironmentException`, so callers expect to be told about failures, but they get a normal return and a missing destination. The fix is for both catch blocks to rethrow through `toEnvironmentException`, which probably lives in `JMSResourceCreator` and still needs a look to confirm it keeps the cause. I also need to update the comment so it matches the new behaviour.

I prefer this to dropping the try block, because the signature only allows `EnvironmentException`, and letting checked JMS or IO exceptions through would change the contract. I should check whether callers of `createResource` were relying on the silent return. A test should pass a non-`JmsDestinationInfo` and check that an `EnvironmentException` is thrown. It should also force an `IOException` inside the block and check that it surfaces wrapped.